The model classes carry JSON key mappings through a home-grown FieldAlias annotation (and a matching Expose), imported from several in-house packages: serialization, json and app.json. Each package defines its own copy, and these mappings do nothing unless our own tooling reads them. We want the field-to-key mappings, the alternate spellings and the exposure marks to be honoured directly by the JSON library we use, with the same keys and the same fallbacks as today. That way the in-house annotation packages stop being a dependency of the models, and there is a single convention across modules.

Today LoanApplication imports FieldAlias from serialization and puts it on every mapped field. Most of them pair a capitalised primary key with a lower-camel alternate, for example value "AppliedAmount" with alternate "appliedAmount", so payloads in either casing land on the same field. productScheme is the exception: it has only the value "ProductScheme", plus a comment saying it must not carry @DatabaseField. The ORMLite annotations sit beside these aliases and do a different job, which is persistence.

The trouble is that FieldAlias is our own type, and it is spread across at least three packages: serialization, json and app.json. The alert classes, the study colour and spinner classes and the uao models each import their own copy. I would rather the mapping come from Gson itself. Gson's SerializedName already has a value plus an alternate array, and Expose already exists, so these models can move onto them with no change in meaning. The alternative the code hints at is keeping FieldAlias and teaching Gson to read it through a custom FieldNamingStrategy or adapter factory. That keeps three duplicate annotation packages alive and leaves alias resolution in our hands, which is the part I want to stop owning.

Because the attribute names match, the swap is mechanical. Each FieldAlias(value = ..., alternate = ...) becomes SerializedName with identical strings, and the bare single-string forms like "item_display" become SerializedName("item_display"). EsignStatus writes alternate before value, and that ordering is fine with named attributes. I leave every @DatabaseField alone: ORMLite columns, and the deliberate absence of a column on productScheme and on IdentificationDocument.identificationID, should not change. Where Expose appears, it has to become Gson's Expose. That only matters if the Gson instance is built with excludeFieldsWithoutExposeAnnotation, and I still need to check how those parsers are built. If any place constructed Gson with a strategy that looked for the old FieldAlias, it should fall back to a plain builder now, and I still need to look for such code.

There are edge cases. Gson applies alternate names only when deserialising and always writes the primary value, so outgoing JSON should keep the capitalised keys. That is worth confirming against whatever FieldAlias handling we had. If a payload contains both spellings, Gson keeps whichever comes last, which is a behaviour to know about rather than one to design around. ApplicationIdentificationModel has an upper-case field name Applicant, but the annotation decides the key, so that is harmless. Enum fields such as tenurePeriod and appliedTenurePeriod still go through Gson's enum handling and are unaffected by the rename. Once nothing imports the old FieldAlias and Expose types, their packages should probably be removed. I also need to make sure Gson is a declared dependency in every module that compiles these classes.

For tests, I want round-trips on LoanApplication that parse both "AppliedAmount" and "appliedAmount" into appliedAmount, parse "ProductScheme" into productScheme, and serialise back out under the capitalised keys. For the alert and study models, I want a small JSON fixture with "PriceAlertScriptType", "checkbox_list" and "is_checked" that fills the lists. SpinnerValue.selected should stay null when the key is absent, and SpinnerItem.values and ScripTypeHolder.scripTypes should stay empty lists rather than null when their keys are missing.